This smart-config screen still depends on the old `WifiConfigurator` and its `ConfigureCallbacks.ConfigureListener`. The other pairing screens are dropping that API in favour of a single shared device configurator, and this screen has to follow them. Until it does, it either stops building once the old classes go, or pairs through a different path from the rest of the app.

Pairing here should behave as before: start configuration with the screen's configured timeout, and report the success flag and description to the existing handler. If no result arrives before the screen's own countdown ends, cancel the attempt exactly once.

Today `startConfigure` builds a fresh `WifiConfigurator` through `create(mContext)` and sets `configTimeout` seconds on it. It registers a `ConfigureCallbacks.ConfigureListener`, and that listener's `onConfigure(success, description)` first cancels `configureTimer`. Separately, a countdown's `onFinish` cancels the configurer when `isConfigured()` is false. The old utils.wifi classes are being retired across the pairing screens, so this activity needs to move to `VattiDeviceConfigurator`. Its listener type is `XLinkDeviceConfigurator.OnDeviceConfigureListener`, with the callback `onConfigureResult`. I'm changing the field type, the imports, the listener type and the callback name, and keeping the body of the result handler as it is.

The new class is obtained through `getInstance`, so it is probably a shared object rather than a per-screen one. Setting the listener replaces whatever another screen registered, and `cancel()` acts on that shared instance. That is acceptable as long as only one pairing flow runs at a time, which I expect but have not verified. For the timeout guard, two of the other screens check `isCanceled()`, while the V2 screen checks `isCompleted()`. The result listener always stops the countdown, so `onFinish` should only fire when no result came back. In that case the guard mainly stops a second cancel on something already cancelled, and I'm matching the two sibling screens that check `isCanceled()`. One thing still needs a look: the other callers use `setConfigureTimeout`, while here I call `setTimeout`. I have to confirm the new class really exposes that name, or this line won't compile.

Tests should check three things. First, when the countdown expires with no result, `cancel()` is called exactly once. Second, when a success or failure result arrives first, the timer is cancelled and the configurer is not cancelled afterwards. Third, the success flag and description reach the existing handling unchanged.